The super virtual gift overlay in the live stream screen keeps its gift queues, slot-busy flags, combo state and the routines that show the next gift closed inside its fragment. Code outside that class has no way to queue a gift, check whether a slot is free, or trigger the next display. The same holds for the public chat, the live stream host fragment, the combo button widget and several view models. The state and routines the surrounding live-stream code needs to drive should be reachable from outside their classes, with no change in on-screen behaviour.

Today the super VG fragment holds its state in private members. Among them are two view models: comboTimerViewModel, a fragment-scoped one, and liveStreamViewModel, scoped to the parent fragment. There are also the nullable binding, the slot1Busy, slot2Busy and premiumBusy flags, and the pendingStandardGifts and pendingPremiumGifts lists. Entry points such as showNextPremiumVG, showNextStandardVG, setPremiumMessage and the standardSlot2OnFinished callback are private too. Each display routine takes the first pending gift or returns, and showNextStandardVG also bails out when binding is null. Because all of this is private, the gift flow can only be driven from inside the class.

The need is access, not new behaviour. Logic that works on these members probably has to live outside the fragment, and the moved import of CheckCoHostingStatusInterface into a features package hints that pieces are being moved around. So I drop the private modifier on exactly the members that outside code touches. Members nobody else needs keep it: swipeupViewModel, edgeMargin and isComboButtonShowing. I considered internal, which is narrower. But the callers may not all sit in the same module, so I probably need plain public, and I'd rather check that than guess wrong and break the build. The same reasoning covers the companion changes in the chat, the host fragment, WidgetComboButton, LiveHostViewModel and MessagingViewModel, which have to move together so the callers compile.

Exposing mutable state moves the burden of its invariants onto callers. The busy flags allow one gift per slot at a time, and premiumBusy allows only one premium gift on screen. The premium path's finish callback clears premiumBusy and pulls the next gift, and standardSlot2OnFinished clears slot2Busy and calls showNextStandardVG. An outside caller that flips a flag without draining the queue, or adds to a list while a display is running, could stall or double-show gifts. binding stays nullable, so callers must expect it to be null after the view is gone, which is why the early return in showNextStandardVG matters.

Since behaviour must not change, a test should pin down the queue semantics through the now-reachable members. With premiumBusy false and a gift in pendingPremiumGifts, calling showNextPremiumVG should put exactly one premium gift on screen. With binding null, showNextStandardVG should do nothing and leave the queue intact. Running standardSlot2OnFinished should free slot2Busy and take the next standard gift.